SurahTest does its own per-test reset: it stops Koin and zeroes HomeActivity's last-click time. That duplicates the fresh-process cleanup the shared test base class already does. The reset should live in one place so every Robolectric test starts from the same clean state.

Today SurahTest carries its own Robolectric runner annotation and an @After method, newProcess. That method stops the Koin global context and sets HomeActivity.mLastClickTime back to 0. The abstract AppTest base already runs with RobolectricTestRunner. In its own @After it stops Koin and clears FileProvider's cached roots, but it does not reset the click time. So SurahTest duplicates half of that teardown. It also skips the FileProvider cache clearing, which may matter once its tests share files.

I'll move the click-time reset into AppTest's teardown, since a static debounce timestamp surviving into the next test's clock could silently swallow the first click. I'll also update AppTest's class comment to say so, make SurahTest extend AppTest, and drop its runner, its @After and the imports that become unused. Keeping a separate subclass @After would risk calling stopKoin twice. Existing SurahTest cases should still pass unchanged. Other AppTest subclasses now get the click reset too, which is harmless.